The fields that hold the injected AttributionSdk have misleading names: `launchParamsProvider` in UIActivity, `koinComponent` in App, and `service` in HandleDeepLinkCommand. A leftover `route1` local sits in the deep-link handler too. Anyone reading these classes has to work out what each name refers to. The fields should be named for what they hold, with no change in behavior.

UIActivity keeps a `Lazy<AttributionSdk>` from `KoinJavaComponent.inject` and resolves it with `getValue()` to call `trackDeeplink(this, data)` when the intent carries a URI. The field is called `launchParamsProvider`, which suggests it supplies launch parameters. It is really the attribution SDK, and it is only used for deeplink tracking here. The same dependency goes by `koinComponent` in App and `service` in HandleDeepLinkCommand. I'll call it `attributionSdk` in all three so one grep finds every use. In HandleDeepLinkCommand I'll also rename `route1` to `route`, since it is simply the "route" query parameter.

This is a pure rename. The injection stays lazy, and so does the point where `getValue()` resolves it, so the existing comments about Koin setup order in App still hold. Every reference in each class has to be updated together. I should still grep for any reflection or string lookup that uses the old names. No new test is needed, but existing deeplink tests should keep passing unchanged.